The gpstest and sonnenpos MainActivityTest classes each contain the same GPS-row test, copied almost line for line. Each one grants location permission through Robolectric shadows by hand and builds and simulates a GPS fix itself. That duplication makes the two tests drift apart and clutters them with setup. The shared Screen test helper should cover these GPS interactions so each test only states what it expects.

Screen already wraps taps, typing and dialogs for both apps' tests. The GPS test still reaches around it: it taps row 0, reads lastRequestedPermission, grants fine and coarse location on the application shadow, taps again, then builds a Location, simulates it on the LocationManager shadow and taps once more. It also only checks the permission at index 1. I plan to add two helpers to Screen that use its own activity. The first taps row 0, grants whatever permissions were actually requested, taps again, and returns the requested list joined with ", ". The second takes lat, lon and an optional altitude, simulates a fresh GPS_PROVIDER fix and taps row 0.

Granting exactly what was requested is better than hardcoding names. The test asserts the returned string, so the full request, including its order, is pinned down and not just one element. Altitude is optional because sonnenpos never set one. The time is the current clock so the fix does not look stale. Both test files then drop their Manifest, Location, RuntimeEnvironment and shadowOf imports, and Screen gains the Context, Location and LocationManager imports.